In the create-measure dialog, tapping the positive button always closes the dialog, even when the name field is empty. That produces measure objects with blank names, or nothing happens and the user gets no feedback. Entering a decimal spacing such as "0.5", or a decimal offset, makes the numeric parsing throw. The dialog should stay open and show an inline error on the name field when the name is missing. Decimal values should be accepted for spacing and offset. The Realm instance should always be closed, even if saving fails.

Today `createMeasure` falls back to defaults when spacing and offset are empty, opens the default Realm, and runs a transaction. Inside it, two `MeasureObject`s are built with `Integer.parseInt` on both spacing and offset, and `validateAndSave` is called. `realm.close()` runs after the transaction only on the normal path, so an exception from parsing or from the transaction leaks the instance. Nothing checks the name before the transaction starts. The dialog comes from `builder.create()`, and a standard AlertDialog positive button dismisses the dialog on its own after the click. So the user cannot stay in the dialog to correct an empty name.

I plan to check the name early. If `nameEdit` is empty, I call `setError` with a new `m_name_not_null` string resource and return before Realm is opened. I will wrap the transaction in try/finally so `realm.close()` always runs. For spacing I switch to `Float.parseFloat`. This assumes `MeasureObject`'s constructor takes a float spacing, which I still need to confirm. Offset stays an int in the constructor, so I parse it as a double and cast. That accepts "2.0" but truncates fractional values. Inputs that are not numeric at all still throw, and the finally block only makes sure the Realm is released in that case.

To keep the dialog open I attach an `OnShowListener` and replace the positive button's click listener. The new listener calls `createMeasure()` and dismisses only when the name is non-empty. The dismiss condition repeats the name check. That is simpler than changing `createMeasure`'s return type, but it means a failure inside `validateAndSave` will still let the dialog close. I need to look at whether the builder's own positive-button handler also calls `createMeasure`. If it does, it is now shadowed, which is the intent, but it should not run twice. The string resource has to be added to the resources.

Tests should pin down four things. An empty name keeps the dialog showing, sets the error, and writes nothing to Realm. A valid name with spacing "0.5" creates an object. Offset "3.0" stores 3. Realm is closed when parsing throws.